The histogram view misbehaves in two cases. When every bucket is zero, drawing divides by zero and throws instead of showing a flat graph. When bucket counts are very large, the scaled bar height can overflow. The view should draw correctly in both cases.

Today the draw code finds the peak by starting `max` at 0 and taking the maximum over `histogram`. It then computes each height as `histogram[i] * canvas.getHeight()/max` in int arithmetic. If the histogram is all zeros, `max` stays 0 and the integer division throws ArithmeticException. A valid but empty histogram therefore crashes drawing. Separately, the multiply happens before the divide to keep integer precision. With a count in the millions and a few hundred pixels of height, that product can exceed int range and wrap, giving nonsense heights.

I'll start `max` at 1 rather than adding a special branch. That way an all-zero histogram gives 0 for every height and draws flat. Real histograms with a peak of at least 1 are unchanged. For the overflow, I'll widen to long before multiplying and cast back to int after dividing. Since the value is at most `max`, the result fits within the view height. I'm keeping multiply-then-divide for precision. The test should set an all-zero histogram on the view and draw it onto a bitmap canvas, expecting no exception.